The insurer sales history screen does not build or wire up correctly right now. The row mouse handling, the new-transaction menu items and the print item are attached to helper listener classes that reach into the panel, but the panel's handlers are private, and some helpers receive the wrong collaborator. Several result casts also do not match what the history and apply-to-invoice dialogs accept. I want the panel to compile cleanly against those helpers and dialogs. Each menu item and mouse gesture should then trigger the action it is meant to, so insurer staff can use the screen again.

The panel has moved much of its event handling into small package-level listener classes. A mouse listener forwards clicks, presses and releases. Menu items use listeners such as SalesHistoryTripFilterListener, SalesHistoryRefreshListener, SalesHistoryClientOrderListener, SalesHistoryNewDialogListener and SalesHistoryTransactionTypeListener. The panel methods those helpers must call are still private: onTableDoubleClick, onTableMousePressed, onTableMouseReleased and reloadTransactions. A separate class cannot reach them, so they need package-private visibility. They should not become public API. The mouse listener also calls names like onTableMouseClicked and maybeShowPopupOnPress, which the panel does not define under those names. I'll point it at the real handlers instead of adding thin aliases, since aliases would only duplicate behaviour. The same visibility problem shows up in ClientGroupingPanel's onTableDoubleClick, and in SalesHistoryPanel's hasOnlyStandardModels, which SalesHistorySelectionListener calls, so those get the same treatment.

The menu wiring is the subtler part. In the new-transaction setup the panel has both a callback and a listener in hand. Each helper constructor expects a particular one. As written, the trip filter listener gets callback, the refresh listener gets them in the opposite order, and the client-order and new-dialog listeners get listener. I'll swap each to what the constructor expects. For the print item, SalesHistoryTransactionTypeListener should receive the panel itself rather than callback. The panel is a ResultPanel and is probably the result callback that must handle the reply. I still need to check each helper's constructor so I'm fixing the real parameter types and not just silencing the compiler.

On the generics, TransactionHistoryDialog2 is constructed with a wildcard List<? extends ARTransaction> cast. The dialog probably declares List<ARTransaction>, so I'll cast to that. ApplyToInvoiceDialog is fed List<ARTransaction>. It probably takes client AR transactions, so those casts become List<ClientARTransaction>, which needs the import. The actionCode7/actionCode6 branch builds its confirmation message from the same kind of result, so its local list changes too. I'll check that whatever that branch reads from each element exists on ClientARTransaction.

These casts are unchecked, so they change nothing at runtime. A wrong element type would only surface later as a ClassCastException where elements are used. That means the real question is whether the service actually returns ClientARTransaction instances for the apply-to-invoice and actionCode7/6 paths. I'd rather confirm that than trust the cast. The type-13 branch already casts to a Map of ARTransaction lists and should stay as it is.

The mouse behaviour must stay exactly as today. Only a click count of 2 opens a transaction, and single clicks just change the selection. Popups are checked on both press and release, because the trigger arrives on different events on different platforms. reloadTransactions must still load only when it gets no event and both insurer and trip are set. Privilege gating on the menu items keeps disabled items without listeners.

A test should confirm the panel and its helpers compile together. A double click on a row should open the transaction and a single click should not. A popup trigger should show the menu whether it comes on press or on release. Each enabled new-transaction item should invoke its intended action with the right collaborator. The apply-to-invoice path should open with a list of client AR transactions without cast errors.